The listener interface that HttpCommunicator uses to report on an HttpRequest describes its callbacks as if they were tree-node events: added, removed, moved, changed. In practice they fire when a request completes, fails, moves through a stage of its run, or times out. Anyone reading or implementing a handler, such as the album-art loader, has to guess what each callback means. Each callback's name and documentation should say what actually happened to the request.

NodeChangeListener is documented as "callbacks for changes to a tree of HttpRequest nodes." In AlbumArtLoader, though, onNodeAdded is where the response body is read, and it triggers the second, cached GET. onNodeRemoved and onNodeChanged both run the same current-track check. onNodeMoved just returns true. The int parameter is called at_index, but StreamingPlayer switches on it like an event code. So the tree vocabulary is misleading. What these callbacks really report is the lifecycle of a request. I want to rename them to onCompleted, onFailed, onStage and onTimeout, and rewrite the interface javadoc to list the stage values: 0 queued, 1 started, 2 connected, 3 headers read (false refuses the body), 4 body read, 5 connection closed.

Keeping the old names and only adding comments would leave every implementer still guessing. Adding aliases would double the surface. Because the interface changes, every implementer has to be renamed together: AlbumArtLoader, EventHandler2, StatsCollector, FeedbackForm, FeedHandler, LyricLoader, MessageHandler and StreamingPlayer. HttpCommunicator's call sites also need the same renames. I still need to check that nothing calls the old names by reflection. In AlbumArtLoader, the comment saying the request id lets the handler cancel with removeAt has to name onCompleted. Behavior must not change. A test should confirm that a completed fetch still reaches the response-handling path, and that a fetch that fails or times out still reaches its current-track check.